When the activity is destroyed, finishing or changing configuration, the native ad gets destroyed, but the code then goes on to inflate a new ad view and attach that same destroyed ad to the container. The code should only destroy the ad in that state and skip the inflate-and-attach step.

In StateCallback the code gets adManager.nativeAd. If the activity is destroyed, finishing or changing configurations, it calls adView.a(), which the comment and the other callers treat as destroying the ad. Then it falls through into the try block. That block inflates layout 2131492973 as a NativeAdView, binds the ad and attaches it. The old comment even says the inflation runs in every case. So a dying activity inflates views and binds an ad that was just destroyed. Any failure is caught and reported, and if it fails after removeAllViews the container stays empty.

I want the two branches to be exclusive. The smallest fix is to turn the try into the else branch of the same if, so that destroying and inflating never both run. I'll merge the comments so they describe this. Either way, the reload that comes after this block still runs.

Other callers follow the same destroy-then-inflate pattern: ReminderFragment.insertAdView, PremiumConfirmDialog.insertAdView and NativeAdFragment.loadNativeAd. They need a matching early return, labelled on the let, after ad.a().

A test should check two things. With a finishing or config-changing activity, a() is called and nothing is inflated. With an active activity, the view is inflated and bound, and the reload still happens.